When I pick "list" or "AR" in the navigation drawer, another screen opens, but the drawer keeps that entry highlighted. When I come back, the drawer shows the wrong section even though the map (or whatever was showing) is still there. The drawer should keep marking the section actually on screen. Separately, the map should set itself up again when the activity is recreated from saved state, not only on a fresh start.

Right now `selectItem` sends the AR and list entries off to other activities (`startAR()` and `ListadoPuntosInteresActivity`). It doesn't touch the drawer, so the `ListView` keeps the tapped row checked. Only `showSection` calls `setItemChecked`, because it actually swaps the fragment. I'll remember the last position that `showSection` displayed in a field. After launching either external activity, I'll re-check that position. I could instead turn off checking for those rows or track state in the adapter, but re-asserting the remembered section is the smallest fix. It also keeps the existing single-choice behaviour. The test should click the list entry, confirm the list activity was started, then assert that `getCheckedItemPosition()` is still the map's row, 0.

The map appears to do its setup in `onResume` only while the "cleanmap" preference is true. That flag is probably cleared somewhere after use, so a restored activity may come back with an unprepared map. I'll write the flag to true in `onCreate` before the `savedInstanceState` check, so the fresh path and the restored path both get it. Who reads and resets the flag still needs a look to confirm this ordering works.